The profile media gallery repeats the item height of 125.dp in several places: on the reel and image cells in the grid, and on the gallery item's box and its thumbnail in another file. Because these copies must all agree, changing the height later risks them drifting apart and misaligning the layout. The height should be defined once and shared by every place that needs it.

Right now galleryTabContent gives both the reel cell and the image cell a requiredHeight of 125.dp, next to padding and a fillMaxWidth of 1/gridColumnsCount. GalleryItemView in another file hardcodes 125.dp again, on the outer Box and on the LoadingAsyncImage inside it. The comment there already says these values must be equal. Nothing enforces that except the literal being copied four times. If someone edits one copy, the cell and the thumbnail disagree and the image gets clipped or the cell shows a gap.

I'll point all four call sites at a single value, ProfileConstants.galleryItemHeight, in the profile.main package, and import it in both files. A private val in one file would not reach the other file, so a shared profile-level constant fits better. I also don't want to pass the height as a parameter through GalleryItemView, which would only move the duplication around. The constant probably needs adding or checking in ProfileConstants as a Dp of 125. After this, the 125.dp literals and the dp import in these files may be unused, which I need to check. Behaviour should not change. A screenshot or layout test could confirm that cells and thumbnails still render at the same height.